When a MeshBatch is allocated again with a larger count than its first allocation, the vertex and texture-coordinate storage keeps its original size. Later writes or uploads then overrun it. The batch should hold any requested count and keep working after it grows.

Right now allocate(n) creates the vertices and texCoords arrays only when they are null, so the first n fixes capacity for good. A later, larger n sets count to that n but leaves arrays sized for the old one. Anything that fills or reads count * 18 floats will then run past the end. upload builds its direct ByteBuffers lazily, only when vertexBytes and the other buffers are null, and sizes them from the arrays' length.

I'll make allocate also reallocate when vertices.length is below n * 18. A smaller n keeps the existing capacity so shrinking doesn't churn memory. Because upload sizes its buffers only when they're null, I have to null out vertexBytes, vertexBuffer, texCoordBytes and texCoordBuffer whenever the arrays are replaced, so upload rebuilds them at the new size. The reallocate flag to upload probably still needs a look to confirm it stays consistent with this. A test should allocate a small n, then a larger one, fill and upload it, and check that nothing overruns and the buffers match the new array lengths. It should also check that a smaller n keeps the same arrays.